When the device has no network connection, opening the favorites feed or scrolling to load more fails badly. The request throws before any answer comes back, and the screen does not show an error message the way it does when the server returns a failed response. Offline refreshes and load-more attempts should be treated like any other failed page. The current list should stay in place, a readable error message should appear, and the user should be able to retry.

Right now both refreshFavorites and the load-more path call repository.fetchFeedPage directly. Each sets its loading flag first: isRefreshing for refresh, isLoadingMore for paging. Each then checks response.isSuccess and whether the data is a FeedPage, and on failure clears the flag and sets a message from ErrorFormatter.format(response.message, response.code). That covers server-side failures. A connection failure, though, surfaces as an IOException thrown out of fetchFeedPage, so none of that handling runs. The exception escapes the coroutine and the loading flag is probably left set. Because refresh returns early while isRefreshing is true and load-more returns early while isRefreshing or isLoadingMore is true, further refreshes or load-more calls would then be blocked.

I could add try/catch in both callers, but that duplicates the failure-state update. Instead I'll wrap the call in one private helper that turns an IOException into an ApiResponse with code -1 and the exception's message, falling back to toString() when message is null. Both callers then flow through their existing failure branch unchanged. I only catch IOException so that cancellation and programming errors still propagate. I still need to check that ApiResponse's five-argument constructor is right and that isSuccess is false for code -1. A test should make fetchFeedPage throw an IOException and assert that the loading flags are cleared, the list is kept, and the error text is set, for both refresh and load-more.